The rewarded bid loader returns an opaque stream type and builds it from an unreadable lambda object, so no one can tell what a subscription does. It should expose a standard RxJava Single that issues a rewarded bid request when subscribed, matching the other bid adapters' contract.

Right now getBidObservable returns v_2<RewardedRequest>, built by passing a_2(this, 2) to c_2. The imports come from packages named androidx.media2.session, il and xl. Those names say nothing about what happens on subscription, which is presumably creating and sending a rewarded request. The base BidAdapter is moving to getBidObservable(): Single<T>, so this override has to follow or it won't compile. I'll write the logic out inline with Single.create: build a RewardedRequest with a listener bound to the emitter, then call request(provider.context).

RewardedRequestListener still needs a look. It should call onSuccess or onError exactly once, and it has to take the RxJava emitter type now. Since the request only fires inside create, each subscriber gets a fresh request. Subscribing on the io scheduler and mapping errors to a Fail result both happen in BidAdapter.requestBid, so I leave them out here. A test should check that nothing is requested before subscription, that a listener success produces a Success result, and that an error produces a Fail.